The media player activity crashes with a NullPointerException once its playback controller reference has been cleared. onDestroy sets the reference to null, and any command, key press or resume that arrives afterwards dereferences it. These late calls should be ignored, or fall back to default handling, instead of crashing the app.

In onDestroy, after releasing the controller, the code sets controllerRef to null. Yet sendCommand, onKeyDown, onResume and onDestroy itself all call controllerRef.get() without checking whether the reference object is there. sendCommand is documented as dropping the command when the controller is gone, but it only covers the case where the weak reference has been emptied, not the case where the field is null. Any late call, for example a command posted from another component or a key event delivered during teardown, therefore throws. A second onDestroy path would hit the same problem.

The least intrusive fix is to test controllerRef for null before calling get() at each of these sites. In onKeyDown the controller should be treated as null so that super.onKeyDown runs. I could stop nulling the field and just clear the weak reference, but that changes the teardown order that the comment describes, so I'll guard the reads instead. A test should clear the reference by destroying the activity, then call sendCommand, onKeyDown and onResume and check that nothing throws and that the key falls through to the default handling.